The gateway Wi-Fi setup failure screen looks up its layout, views and strings through an `AppResources` holder from a base-core package. The other setup-failure screens each import a differently packaged `AppResources`, so it is hard to tell which one is authoritative. The screen should take its resources straight from the app's own generated `R` class, like the rest of the failure screens. It should look and behave exactly as it does now: the same layout, the same Bluetooth-or-AP recovery choice per model, and the same status text.

Today `onCreateView` in `GatewayConfigWifiFailFragment` inflates `hy_fragment_gateway_config_wifi_fail` and binds eight views. It takes all of these through `AppResources.LayoutRes` and `AppResources.IdRes`, imported from `app.base.core.res`. It reads the two reset-instruction strings through a nested `AppResources.StringRes2`; I can't tell why that nested class carries the "2". The sibling failure fragments each pull their own `AppResources` from a different package, such as `app.common.module.res`, `app.home.core.res`, `app.core.base.res` and `app.smart.home.res`. That spread of holders is the real problem. Every screen goes through a different wrapper for what are the same layout and view ids.

I'm importing `com.valrerix.smarthome.R` and using `R.layout`, `R.id` and `R.string` directly. I could pick one of the existing `AppResources` holders and standardise on it, but that keeps an extra layer. I would also have to check that whichever holder I choose exposes every name each screen needs. `R` is the single source those names are defined in anyway. The same swap is going into the Bluetooth, PelteZo plug, FenmeNo and SelroFen screens and the SelroFen reset activity, so they all end up consistent.

All eight ids still have to resolve under `R.id`: `becase_ll`, `device_tip`, `reset_instruction_tv`, `device_icon`, `restart_suc_btn`, `jump_wifi_btn`, `jump_wifi_tv` and `status_tip_tv`. The layout and the strings `hy_wifi_config_error_tip2` and `hy_wifi_config_error_tip3` must resolve too. The Bluetooth failure fragment inflates the same layout, so both depend on those ids staying put. The misspelled `becase_ll` has to stay as it is, because it must match the layout XML. The model logic stays the same. `GatewayUtil.isSh01To03Model(mParam1)` picks the Bluetooth path, which sets the jump label and uses tip2. Every other model hides `jumpWifiLayout` and shows tip3. The status text is set on every branch. Once the last user of a given `AppResources` package is gone, that holder is probably dead. It still needs a look before anything is deleted.

A test should inflate the fragment for an sh01–03 model and check three things. The jump button is visible, its label is "蓝牙配网", and the instruction text equals `R.string.hy_wifi_config_error_tip2`. For any other model, the jump button should be GONE and tip3 should show. In both cases the status text should be "AP配网网络失败". A compile of the module is the main check that no stale reference remains.